The places host fragment has a couple of noisy constructs: a redundant cast on the data-binding inflate result and needless parentheses around a null check on the filter. I want these cleaned up so the code reads plainly, with the fragment behaving exactly as it does today.

In createView the result of DataBindingUtil.inflate is explicitly cast to PlaceListBinding2 before being assigned to binding. The method is probably generic in its return type, so the assignment target should let the compiler infer the type and the cast adds nothing. I still need to confirm that the binding field is declared as PlaceListBinding2 and that the generated binding class for fragment_places_all matches it. Otherwise, dropping the cast would move a compile error to a runtime ClassCastException, which is fine but worth knowing. Further down, the places observer tests (filter) == null. The parentheses serve no purpose, so it becomes filter == null.

Neither edit changes behaviour. The filter-null branch still shows a fresh PlaceGridFragment, and the named-filter path stays as is. No new test is really needed. The existing fragment tests should still pass, and they are the key check for the cast removal.